The rate dialog can crash while it re-attaches its own click handling to the positive, neutral and negative buttons. It fails whenever a button label is not a plain String, such as styled or spanned text, or when the dialog is missing. It should keep each button's existing label and never crash.

Right now, for each of the three buttons, I read the label with `alertDialog?.getButton(...)?.text` and force it through `as String`. `getText` returns a CharSequence. If a label is a spanned or styled sequence rather than a String, the cast throws a ClassCastException. If `alertDialog` is null, the safe-call chain yields null and the non-nullable cast throws as well. In both cases the crash happens before any button is re-registered with `this` as the listener.

`setButton` takes a CharSequence, so no cast is needed. I can pass the text straight through. I could use `as? String` instead, but a spanned label would become null and the button would lose its text. Calling `toString()` would avoid the crash but strip any styling. Keeping the CharSequence preserves the label exactly. If the dialog is null, the later `alertDialog?.setButton` calls already do nothing. A test should check that a spanned label survives re-registration unchanged, and that a null dialog does not throw.